The gift-ASC service call no longer builds, because the bank response handler's JSON callbacks and the notification center's accessor are being renamed to descriptive names. Update this call site so a successful gift still reports the new balance and posts a BalanceUpdate notification.

Today the gift handler subclasses BankHttpResponseHandler and overrides onSuccess(JSONObject). It reads "amount" from the response, posts a "BalanceUpdate" notification through NotificationCenter.__private.sharedCenter(), and calls the callback with success and the balance. The JSON-object callback is being renamed to onUnexpectedObject, as the other bank handlers such as BankCreditItem and ReceiptResponseHandler do. The singleton accessor is probably becoming getInstance(). The override keeps @Override, so the compiler will flag it if the name does not match the base class. Without that check, a stale onSuccess could silently turn into an unused overload and the callback would never fire.

I am keeping the body as it is. The TAG and the "onSuccess" log text stay, and so do the JSONException path and the callback arguments. Only the two identifiers change. A test should feed a JSON object with "amount" through the handler. It should confirm that the callback gets success with that balance and that a BalanceUpdate notification is posted. A response without "amount" should still go through the exception path. Any other override in this class with the old onFailure name still needs a look.